The label's update method can fail or draw inconsistent text when setText is called from another thread while a redraw is in progress. The text field can become null between the null check and its later use. Labels should render one consistent text value per redraw without crashing.

Right now update checks this.text for null and then reads the field again several times: once for getShadowString, again in a second null check, and again for getStringTokens. setText can run on another thread between any of these reads. The field could then go null after the outer check and make getShadowString or the token loop fail. It could also change value midway, so the shadow is drawn from one string and the tokens from another. I will copy the field into a local at the start of update and use only that local. Making setText and update synchronized would also work, but it adds locking to the render path for no real gain. The local copy is simpler, and it matches what I am doing in BackgroundAnimation's update. The inner null check becomes redundant on the local, but keeping it costs nothing.

This does not make the field volatile, so another thread's write might show up a frame late. That is acceptable for a label. A test cannot reliably hit the race. At most it can check that rendering after setText(null) and after ordinary text changes still works.